When the agreement page fails to load in the agreement screen's web view, the error message briefly appears and then vanishes, leaving a blank view with no explanation. The error notice should stay visible after a failed main page load, so users know the agreement could not be shown.

Right now the WebViewClient sets the error text on webViewTips and makes it visible in onReceivedError. But WebView still calls onPageFinished after a failed load, and onPageFinished unconditionally hides webViewTips. So the error notice gets wiped out almost immediately. Also, onReceivedError fires for subresources too, like images or scripts. A failed subresource alone should not stop the tips from being hidden on a good main page.

I'll keep a per-load flag inside the anonymous client. onPageStarted resets it, onReceivedError sets it only when request.isForMainFrame() is true, and onPageFinished hides the tips only if the flag is clear. Doing it in the client keeps the state scoped to the web view's load cycle instead of adding an activity field. Subresource errors still set the error text and show it, and that behaviour stays as it is. A test should check that the tips stay visible after a main-frame error followed by onPageFinished, and that a reload that succeeds hides them again.